When a multi-file upload fails before sending, the error is always reported against the first file, whichever file actually failed. This happens when the network type is unusable or when compressing a picture fails. The upload UI then marks the wrong item as failed, and the user cannot tell which picture needs retrying. The error callback should report the index of the file that really failed, and single-file uploads should keep reporting 0.

Right now the upload method calls uploadListener.onOneFileError(0, ...) when NetworkUtils.getNetWorkType() returns "ACCESS_TYPE_OTHER", even though it was given an index. Index -1 means the single-file path that uploads qiniuFiles.get(0). Any other value is a real position in the list. The fix for this branch is simple: report 0 when index is -1, and report index otherwise.

Compression failure is harder. DealPictrue.failDeal(String msg) gets only a message and no index, so it also hardcodes 0. Changing the DealPictrue interface would mean touching getCompressedFile and every other implementer, which probably lives in other files. I'd rather keep the change local. toDeal(client, index) is what calls getCompressedFile, so the anonymous dealPictrue can store that index in a private dealIndex field before that call, and failDeal can report it. One caveat: if toDeal is called for several files before earlier compressions finish, dealIndex holds the latest index and may blame the wrong file. Whether the uploads run one at a time needs checking. Also, dealIndex is never set on the single-file path, so a failure there would still report 0. A test should check that a forced network-type failure at index 2 reports 2, that it reports 0 when the index is -1, and that a compression failure during toDeal for index 1 reports 1.